The select-address screen can't be built as written. Its view fields are marked for binding but never say which layout views they bind to. Also, the screen's presenter factory declares only the generic presenter type. The screen should compile and bind its recycler, loading indicator and create-address button to the right views.

In SelectAddressFragment, mRecycler, mLoadIndicator and mCreateAddressBtn each carry a bare @BindView with no id. Butter Knife needs a view id on that annotation, so the fragment either fails annotation processing or binds nothing. I'm pointing them at R.id.saf_recycler, R.id.saf_loading_indicator and R.id.saf_btn_create_address. I still need to confirm those ids exist in the fragment's layout with matching view types: DynamicRecyclerView, LoadIndicator and FontTextView.

createPresenter() currently returns MvpContract.Presenter. The class extends BaseFragment<SelectAddressContract.Presenter>, so the override should return SelectAddressContract.Presenter. That matches the generic type and probably what newPresenter() gives back. Once that's done, the MvpContract import is unused and can go.

Nearby, the place-order screen is being aligned on View2 with a clearer setGiftPointLoading name. It doesn't touch this fragment. A check worth keeping is that the fragment inflates and all three bound fields are non-null, so a wrong id shows up at once.